In StreamCacheManager, the local flag that decides whether a look-ahead download is held in memory is named `cacheStream`. The name suggests the opposite of what it means: when it is true, the segment is kept off disk. Readers misjudge the success and failure branches because of it. Rename it to say "mirror" with no change in behaviour.

Right now the flag is computed as `lookAhead && config.mirrorSource`. It is passed as the last argument to `downloadStreamItem`. It then gates two things. On success it decides whether we skip disk post-processing and the `hasSuitableCachedSegment` check. On failure it decides whether `removePartialFile` runs. In both places a true value means "never on disk". The nearby comments already talk about mirror semantics, so the name `cacheStream` contradicts the comments and the condition `!cacheStream`. I'll call it `mirror`, which matches `config.mirrorSource` and the comments.

This is a pure local rename. The expression, the argument order to `downloadStreamItem` and both `!item.insufficientSpace && ...` conditions stay identical. I'll consider renaming the parameter of `downloadStreamItem` too, if it carries the same misleading name, but that's optional. There's no behaviour to pin down beyond the existing tests still passing: a mirrored look-ahead failure must still leave no `removePartialFile` call.